The method findMaxContentGroupPrecedence in UrlMappingDAO returns an Optional<Integer> from a single MAX aggregate, but that does not resolve cleanly. Callers need it to return an Optional containing the one maximum precedence value for the portal's content-group rows, or an empty Optional when none exist.

Today findMaxContentGroupPrecedence is an abstract JDBI SqlQuery that returns Optional<Integer> from a MAX(precedence) over url_mappings rows where portal_id matches and content_group_id is not null. Without a hint, JDBI probably treats the generic container return type as a collection of rows rather than a wrapper around one value. So the result mapping does not give callers the single max they expect. Marking the method with SingleValueResult tells JDBI to take the first row's column and wrap it in the container. It needs the matching import. That is a smaller step than changing the return type to a nullable Integer and touching every caller.

The edge case is a portal with no content-group rows. MAX then returns one row holding NULL. The result should be an empty Optional rather than an Optional of zero. Whether the IntegerMapper or the registered container factory turns that SQL NULL into an empty Optional still needs a look, since the container factory for Optional probably lives elsewhere. A test should pin down three cases: the maximum precedence across several content-group rows, an empty result when no such rows exist, and that rows without a content group are ignored.